When the full-screen media player closes, the screen that opened it probably does not get the playback position back, so the video does not resume where the viewer left off. Whichever way the viewer leaves the player, it should return the current position in the form the calling screen reads.

Today ActivityMediaPlayer has three exit paths: the menu/back-arrow case in the switch, and two finishing methods that also store the position through AppUserSetting.writeLong. Each one reads current_position, releases the player, and returns it as a long extra under the key "cuurentposition" with RESULT_OK. The receiving side probably reads that key with getStringExtra, which gives null for a long extra. That would make the position silently disappear. I still need to check how the caller parses the value.

I will fix this on the sending side by putting String.valueOf(current_position) into the extra. I will not change the caller to getLongExtra, because other code may already expect a string. I am keeping the key name as it is, odd spelling included, because the caller looks it up by that exact text. All three paths have to change together, or one exit route will still drop the position. A position of 0 simply becomes "0". The existing order stays the same: read the position first, then release the player, because releasePlayer() nulls mPlayer. A test should open the player, leave it by each route, and check that the result intent holds the position as a string.